Several Robolectric test classes each declare their own small activity that holds a single fragment as its root, the way the app's tab hosts do. MessageCentreTest, HomePagesTest, NewsJobsTest and ForumJobsTest all carry near-identical copies of this boilerplate, and they differ only in how the root fragment gets supplied. I want one shared test host that any test can use to open a given fragment on its own. New screen tests should not need to copy the activity again, and the existing tests should read the same while behaving as before.

In MessageCentreTest there is a nested Host that extends SupportActivity. Its onCreate builds a FrameLayout with a generated id, sets it as the content view and calls loadRootFragment with a static root field. A private host(Fragment) helper assigns Host.root and then builds and sets up the activity through Robolectric. The background-notification test does not use the helper. It assigns Host.root by hand and keeps the ActivityController so it can pause and stop the activity later. HomePagesTest has an almost identical Host, and its helper also calls visible(). NewsJobsTest hard-codes a NewsFragment inside onCreate, and ForumJobsTest has two activities that hard-code the forum home and the comment list.

The need is duplication. Every copy is the same dozen lines, and the copies in MessageCentreTest and HomePagesTest hand the fragment over through a static field that the caller has to remember to set before building. Getting that ordering wrong is easy and silent. I will lift the activity into a single public FragmentHost class in the test sources, under com.privoza.tlt, so that any test package can import it.

The shape matters. I could have copied HomePagesTest's helper and returned a fully set-up activity. That breaks the background test, which needs the controller to drive lifecycle changes, and it would force one choice between calling visible() and not calling it. So FragmentHost.of(fragment) stores the fragment and returns the unbuilt ActivityController<FragmentHost>. Each caller still chooses setup(), visible(), pause() and so on. Assigning the fragment and building the controller in one call also removes the ordering trap. The static root field stays, because Robolectric instantiates the activity reflectively and a static field is the simplest way to reach it. That means hosts cannot be built concurrently with different fragments. The tests run sequentially, so this is acceptable, and it is the same constraint the old code had.

In this file the local host helper shrinks to FragmentHost.of(root).setup().get(). Typed locals change from Host to FragmentHost. The background test switches to FragmentHost.of(new NewsCenterFragment()).setup() and keeps its controller as before. The Bundle, FrameLayout and SupportActivity imports go away, and Robolectric is still imported for the other uses in this file. The root is cast to ISupportFragment as before, so passing a plain androidx Fragment still fails at host creation, exactly as it did.

The same edit applies in the other classes. HomePagesTest keeps its visible() call. NewsJobsTest passes new NewsFragment(). ForumJobsTest drops its Home and MyComments activities, and the places that built them still need a look. MyComments configured the fragment inside onCreate with setUserId(Integer.parseInt(UserHandler.getUserId())), so its replacement has to set that up when the fragment is created instead. That presumably happens after sign-in, the same as before.

No new test is needed, because this is pure test infrastructure. What pins it down is the existing behaviour. The profile-to-chat flow should still find the sent message and the conversation list. The backgrounded activity should still pause and stop and produce a notification. The more-menu popup should still appear. The home, news and forum tests should pass unchanged through the shared host.